When the family picker gets a new list, it ignores which family each entry marks as selected. It keeps highlighting whatever index was chosen before, or nothing. The picker should highlight the entry the caller flags as selected, so the UI shows the current family correctly.

Right now setDataSource clears mDataSource, copies in the new entries and calls initializeViews. It never touches mSelectIndex, which starts at -1 and otherwise changes only through a click. Any isSelected flag on an incoming Entry is therefore ignored. The old index carries over even when it no longer matches, or when it points past a shorter list, in which case nothing is highlighted. I will look for the first entry whose isSelected is true and, if there is one, set mSelectIndex to it before initializeViews runs.

If no entry is flagged, I keep the current index rather than resetting it to -1. That way callers that never set the flag see the same behavior as today. If several entries are flagged, the first one wins. The doc comment on mSelectIndex needs updating to describe this. The second ChooseFamilyView class elsewhere gets the same treatment. A test should check three things: a flagged entry ends up highlighted, a list with no flags keeps the earlier choice, and with several flagged entries the first one is chosen.